Many network callbacks each repeat the same block: parse the server's JSON reply with Gson and fall back to null when the body isn't valid for that type. The copies clutter the activities and views and can drift apart. One shared, consistent way to do this is wanted.

Right now each onSuccess handler builds a new Gson, calls fromJson for its response class, and catches JsonSyntaxException to set the result to null. This happens in JumpToWapActivity, ColumnListActivity, AppShareActivity, FavResListActivity, SearchNewsView, ResOpinionView, ResNewsView and probably more places. The callers already treat null as "net error" or as a failed load, so that contract has to stay exactly as it is. I'll put a generic static helper in CommonUtils, since it already holds shared network-related utilities such as the FinalHttp post. It takes the JSON string and a Class<T>. It catches only JsonSyntaxException, just as the inline copies did, so other exceptions still propagate.

I'm not moving the null checks into the helper, because each caller checks different fields (IsFav, AppList, Result). For each caller I swap the block for one call and drop its now-unused JsonSyntaxException import. Where it's missing I add the CommonUtils import. The Gson imports probably stay if they're still used elsewhere in those files.

One edge case: for an empty or whitespace body, Gson's fromJson usually returns null instead of throwing, so callers still get null. A test should check three things. Valid JSON parses into the class. Malformed JSON returns null and doesn't throw. Empty input yields null.